The audio player activity still passes bare integers as the duration argument to every `Toast.makeText` call: `1` for the long messages and `0` for the reused quick-tap toast. A reader has to know Android's internals to tell what these numbers mean. A typo such as `2` would compile without complaint and behave in ways nobody intended. Related activities are being cleaned up the same way, with their magic visibility numbers replaced. This one should state each toast's duration in readable terms, and every message should behave exactly as it does now.

Throughout this activity, every user-facing message goes through `Toast.makeText(context, text, duration)` with the duration written as a literal. The error and status toasts all pass `1`. These include the "no current track" menu handler, the failure to start the audio service, the share path when there is no playlist or no selected item, the metadata and track-info callbacks, the ringtone checks in `setAsRingtone`, and the previous/next handlers when there is no playlist. The single reused toast used for quick-tap feedback is created with `0` and then has its text replaced with `setText`.

Nothing here is broken at runtime. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literals already resolve to those durations. The problem is readability and fragility. The parameter is annotated as a duration constant, and lint flags raw ints there. Someone editing one of these messages cannot tell at a glance whether `1` means long or is a mistake. The companion activity has a similar problem: it has literal visibility values like `0`, `4` and `8`, plus a comment apologising for a misleading field name. The intent across these files is to make the framework constants explicit.

The approach is a one-for-one substitution. Every `1` becomes `Toast.LENGTH_LONG` and the `0` on the reused toast becomes `Toast.LENGTH_SHORT`. I considered a small helper such as a `showLongToast(int)` / `showLongToast(CharSequence)` pair to remove the repetition. But the calls take both resource IDs and strings, and several run inside anonymous `Runnable`s that reference `Audio509898.this`. A helper would widen the change without any real gain. Inlining the constants keeps each call site self-explanatory and the behaviour byte-for-byte identical. I am also deliberately not changing any durations. Some messages might arguably be short, but that is a UX decision and out of scope for a cleanup.

Edge cases are few, since the values are unchanged. I need to make sure I catch both overloads. Some calls pass a string resource ID (`R.string.error_no_playlist` etc.). Others pass a `String`, including the ones built with `getString(..., new Object[]{ getRingtoneTypeName(n2) })`, and those are easy to overlook because the duration trails a long expression. The reused toast keeps its lazy creation in the `this.toast == null` branch and its later `setText`, so quick taps still replace the text rather than queueing new toasts; only the duration argument changes. `Toast` is already imported, since the class is used everywhere.

Beyond this file, the sibling activity gets the parallel cleanup. There, `titleBlinkOn`/`titleBlinker` are renamed to `blinkOn`/`blinkTimer`, because they actually blink the elapsed-time label and not the title. Its `setVisibility` calls use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the stale remark about the field name is dropped from its comment. In this file, I should probably still check for remaining magic numbers in similar calls, such as any `setVisibility` literals, so the two activities end up consistent. That needs a look rather than an assumption.

There is no behaviour to unit-test, because the constants equal the old literals. What matters is that the project still compiles and that lint no longer reports wrong-constant warnings on these calls. A manual check is worth a few minutes. Triggering a "no playlist" case should still show a long toast. Rapidly tapping the control behind the reused toast should still show one short toast whose text updates in place. A test, if anyone adds one, would pin down that the reused toast is created once and reused across taps.